In the feedback screen, if a submit fails after the photos have been compressed (for example, because the login token has expired), the next submit can send the same photos more than once. The app should send each attached photo exactly once when the user taps submit again. Without this, feedback arrives with duplicated images whenever a first attempt fails.

When submit is tapped in FeedbackActivity, it shows the progress dialog, takes the adapter's current images from mAdapter.listDate(), and passes them to luBanImage, which removes entries from the list it is handed. The compressed results probably build up in the field listImage, which is what gets uploaded as imgUrl. Nothing clears listImage before a new attempt. If the first try fails, say on an expired-login response, what it compressed stays in listImage, and the retry adds the same photos again. The fix is to clear listImage just before calling luBanImage. The state that builds up lives there, so the reset belongs there too. Deduplicating by path later would hide the cause and could drop a photo the user picked twice on purpose. I still need to check whether the no-image branch reads listImage. It probably doesn't. The existing comment should also say why the list is cleared.

The test should pick one photo and swap the token for an invalid value. It taps submit and waits for the "登录已失效，请重新登录" toast, then restores the token and submits again. The request the server receives must have an imgUrl with exactly one entry.